Two activities, the gift-receiving preparation screen and the study plan "add course list" screen, have no way to get their presenters injected through the activity component. The add-course page also needs to open the new list screen. Both screens have to be injectable so their presenters are set when they start.

Right now the ActivityComponent interface declares inject methods for activities such as RecentStudyCourseListActivity and SelectCountryCodeActivity. It has nothing for PrepareReceiveGiftActivity or StudyPlanAddCourseListActivity. goStudyPlanAddCoursePage in CommonPageExchange is about to launch StudyPlanAddCourseListActivity instead of StudyPlanAddCourseActivity. If that activity calls into the component with no matching inject overload, it won't compile or its presenter stays null. So I'm adding an inject(PrepareReceiveGiftActivity) and an inject(StudyPlanAddCourseListActivity) overload, with imports, next to the existing ones. I'm following the same one-method-per-activity pattern rather than inventing a generic injector.

Other changes go with this. DaggerActivityComponent needs presenter providers built from the presenter factories with noOp members injectors, plus a MembersInjector for each activity. Each activity needs its own _MembersInjector that rejects a null instance and delegates to BaseMvpActivity_MembersInjector.injectPresenter. The component's inject implementations also still need a look. A test should check that opening each screen leaves a non-null presenter on it.